When a payment provider returns an HTML form, the user-center endpoint hands back an anonymous payment page URL. That URL drops the chosen pay type, so the page can't tell which payment method the user picked. The URL should carry the selected pay type when one exists.

For form-type responses, where resp.getHtmlContent() has text, the code swaps the HTML for a URL. The URL is built from getBaseUrl(request), the record name and the provider, and points at the anonymous payorderrecords payment route. It is set as the QR code and the HTML is cleared. The payType the caller chose is already in scope here, but it never makes it into that URL. So when the anonymous page later rebuilds the form, it probably has to fall back to a default method or guess.

I'll append it as a query parameter, and only when payType is non-null, so URLs without a pay type look exactly as they do now. Other options would be a path segment or a stored field on the record, but either means changing the route or the data model. The anonymous payment handler, which still needs checking, has to read an optional payType query param and pass it to the provider. If payType can hold characters that aren't URL-safe, it should probably be encoded. Tests should check both URL shapes: with payType present, and with it null.